When the app is opened from a Firebase dynamic link, the splash screen ignores the link. It always runs the normal start-up steps (push token, device registration, user and location checks), so a shared link never reaches the screen it points to. The splash should first look up any dynamic link on the launch intent. If the link names a screen, that screen should open, with the location permission asked for where needed. If there is no link, or the lookup fails, start-up should go on exactly as it does today.

The start-up method builds a liveData and picks the next step from stored state. If no Firebase token is stored, it fetches one by reaching into FirebaseMessaging internals: an instance-id field when present, otherwise a TokenTaskRunnable on an executor. If a device id is stored, it compares the saved DeviceInfo against one holding only that id, and uploads the device when they differ. Otherwise it uses the saved user info to choose between step 4, a NO_LOCATION_PERMISSION post and step 5. With a token but no device id, it registers the device. Nothing here reads getIntent() for a dynamic link, so a link on the launch intent is simply dropped.

My plan is to resolve the link before any of that runs. I'll add a flag to the activity. On the first pass, while the flag is false, the method calls FirebaseDynamicLinks.getDynamicLink(getIntent()) and returns. One listener object handles both success and failure, and it is registered with the activity so its callbacks are tied to the activity's lifecycle. The listener sets the flag and then either calls back into the start-up method or opens the linked screen. I considered starting the link lookup and the normal start-up at the same time, but that races: the start-up observers could navigate away before the link resolves. Doing the lookup first is slower by one round trip, but the order is predictable.

The failure path matters as much as the success path. If the failure listener does not resume start-up, the user is stuck on the splash screen. A success result with no link in it is probably the common case, and the listener must treat it as "no link"; that handling still needs a look. The listener lives in another class, so I'll add two small public methods on the activity. One wraps requestLocationPermission so a screen can be opened after the permission check. The other wraps handleNotificationIntent so the listener can go on to home with what the intent carries.

While I'm in this method I'll replace the hard-to-follow helpers with the plain library calls: FirebaseMessaging.getInstance().getToken() with addOnCompleteListener, Gson.fromJson (the argument order is json then class), ContextCompat.checkSelfPermission, and BuildersKt.launch on the view-model scope with Dispatchers.getIO(). The stored values move to the AppExtensionsKt getters (getFirebaseToken, getUuid, getSavedUserInfo) on authViewModel.app. The old helpers had names whose purpose was unclear, and the other files are moving to the same calls. For example, launchIo in BaseViewModel now uses getViewModelScope and the IO dispatcher. The single-argument DeviceInfo constructor must produce the same defaults as the long constructor it replaces, or the equality check will start uploading on every launch.

Other code has to agree with these changes. The messaging service writes "firebaseToken" into the "UserInfo" preferences, so getFirebaseToken should read that same key. authViewModel must expose app. An empty stored deviceInfo string probably makes Gson return null, which compares unequal and so triggers an upload. That matches the intent of the existing comment.

Tests should cover four cases. With no link on the intent, start-up runs exactly once and the lookup is not repeated. A link that names a screen opens that screen and does not run the normal steps. A failed lookup still continues start-up. A stored device whose info matches the current id does not re-upload.